In the legal-entity employee list, a left swipe should only remove employee rows. Today nothing stops a section header such as "По сроку" or "Скоро истекает" from being swiped out as if it were a deleting row. The test that covers swipe-to-delete also calls the swipe handler directly, so it cannot tell a row that may slide from one that may not. Headers should stay put, and the test should prove it.

The swipe callback in the legal fragment currently lets every view holder in the list slide, so a header row can start a swipe and reach onSwiped, which then looks up a client id for a row that is not an employee. The fix is to override getSwipeDirs in that anonymous SwipeToDeleteCallback and return 0 unless the item view type is 2, which is the employee row type. Otherwise it defers to super. I do this rather than guard inside onSwiped because refusing the gesture up front means the header never animates out and never needs putting back.

The test helper is the other half. It currently digs the callback out of ItemTouchHelper by reflection and calls onSwiped straight away, which skips the check ItemTouchHelper itself makes. I make it ask getSwipeDirs first, as the helper does. Since the callback is a SimpleCallback, I cast to that. If the answer is not LEFT, it returns false without swiping. If it is LEFT, it swipes and returns true. Then the test can first assert that swiping "По сроку" or "Скоро истекает" yields false, and go on to swipe "Петров" as before. The existing checks that the emptied header goes with the row, and that a refused delete puts the row back, still hold.